Every search in the game audio search screens registers a new observer on the activity lifecycle, and these observers are never removed. Paging through results or searching repeatedly piles up duplicate observers that live as long as the activity. One cancel-on-destroy hook per fragment is enough.

Right now, each time a search runs, `searchCall` is assigned from `doSearch(loadMore)` and then a fresh anonymous `DefaultLifecycleObserver` is added to `activity?.lifecycle`. Each one cancels whatever `searchCall` holds when the activity is destroyed. Every instance reads the same field, so they all do identical work. But they accumulate with every search and load-more, each holding a reference to the fragment until the activity goes away.

I'll turn the observer into a single property on the fragment and add that same instance each time. Adding an observer that is already registered is a no-op in the lifecycle registry, so repeated calls are harmless. That keeps the call site where it is and avoids moving registration to an attach or create callback, whose timing I'd have to check against how this reused-view fragment is set up. The behaviour stays the same: on destroy, only the current call is cancelled. A test should run several searches and then confirm that the activity lifecycle holds one observer from this fragment, and that destroying it cancels the latest call.